The settings screen and other classes carry redundant code that lint and IDE inspections keep flagging. Examples are a needless cast and import when wiring the Save button, stray semicolons, and pointless temporaries. Behaviour should stay exactly the same, but the warnings should go away so real issues stand out.

In SettingsFragment, the Save button is wired by casting the result of findViewById(R.id.btnSave) to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, and inspections flag both the cast and the import. I drop the cast and the import and call setOnClickListener directly on the returned View. A cast to Button only adds a runtime type check on the returned view and has no other effect, so the fragment behaves the same.

I apply the same cleanup elsewhere. RateFragment has the same three casts. The ad listeners have explicit super() calls. ActivityMain uses Integer.valueOf where parseInt fits. SettingsDbHelper has a qualified ID and a String.valueOf("2"). CalculatorFragment has trailing semicolons after methods, temporaries, and Integer.parseInt on literal strings. No behaviour test changes. At most, a smoke test should show that tapping Save still calls the fragment's onClick.